Broadcasts from the user-profile tap in UserItemView2 go through a helper, a.b.e.b.c_2, whose calls c_2.a(context).a(intent) say nothing about what they do. The code should use the support library's in-process broadcast API by name, matching the other senders, so intent dispatch is readable and maintainable.

In the click handler, UserItemView2 fills an intent with extras such as LTIME, LEVEL and CLEVEL from the user record. It then gets an instance from a.b.e.b.c_2.a(app.getApplicationContext()) and calls a(intent) on it. Other senders call the same helper in the same two steps, so it is probably a local broadcast dispatcher. The names make that hard to confirm, and receivers are registered elsewhere. I'll replace it with LocalBroadcastManager.getInstance(...).sendBroadcast(intent), the same swap made across the chat, publish and parser classes.

I keep the application context, though LocalBroadcastManager.getInstance returns the same process-wide manager whichever context it is given. Receivers must be registered on LocalBroadcastManager too, or they stop hearing these intents. PublishPanel's registration via DebugLog moves over. Any other remaining c_2 users still need a look. A test should tap a user row and check that a receiver registered through LocalBroadcastManager gets the intent with LTIME, LEVEL and CLEVEL intact.